SDCardUtils has its own private logic for finding a storage volume's directory: the public API on newer Android and a reflective lookup on older releases. The same resolution is wanted elsewhere in the app. It should live in one shared place so every caller gets the same answer and fixes only need to be made once.

Right now, on API N and above, the SD card info builder walks `sm.getStorageVolumes()` and calls the private `getVolumePath`. That helper uses `volume.getDirectory()` on R and later. Before R it reflectively invokes `getPath` and returns null on any exception. Volumes with a null path are skipped, and the rest become `SDCardInfo` entries with the absolute path and `volume.getState()`. I want to drop this private copy and call the project's shared `FIleUtils.getVolumeDirectory(volume)`, which returns a `File`. The class name's capitalisation is unclear but that is its name, so I import it from the mobile util package. I still need to confirm it keeps the same API split and fallback behaviour.

Because the shared helper returns a `File` rather than a path string, I keep the null check on the `File` and call `getAbsolutePath()` only after it. Once this loop no longer uses `getVolumePath`, I can delete it. A test should check two cases: a volume whose directory resolves still gives the same path and state, and a volume that resolves to null is still left out of the list.